The driver app's support flow is thin. The new-ticket form asks for a free-typed title instead of a category. A ticket's thread only takes plain text: you cannot attach a photo, and nothing happens when support marks the ticket resolved, so the driver cannot rate it or close it. A support deep link should also open the ticket's thread. The thread should use the full conversation screen, with a reply bar for text, photo and voice and a rate-and-close banner once the ticket is resolved. The form should use a category picker. The support job test should prove all of this end to end.

Today `TicketThreadPage` loads the thread with `rememberAsyncState` over `getTicketThread`. It keeps its own `SnapshotStateList` of messages plus `sending` and `text` states, and follows live replies through `ThreadSyncTask`. The only way to answer is a single text reply. The new-ticket form has a title field and a message field and posts them as the ticket. The support job test follows that shape: it types "Fare not paid" into the first `TextField`, the message into the second, and checks the stored ticket for the title. The refusal test leaves the title empty and expects "Enter a short title.".

The project already has richer pieces: `TicketConversationScreen` with a reply bar and a resolved-state banner, and `TicketFormContent`/`SendTicketContent` for the form. So the cheapest honest route is to have the support pages host those instead of keeping a second, weaker thread. I will not bolt photo upload and rating onto the hand-rolled page. The page becomes a host. It loads the thread through `ServiceCallTask`, takes messages, subject and status from `OrderTrackingCoroutine`, and lets the conversation screen draw everything. Closing bumps a reload key so the status refreshes.

Several other pieces have to change with it. The reply bar sits under the scrolling body, so `RovoScreen` needs a `bottomBar` slot drawn after the content column. `SubmitTicketJob` should take the recording type the recorder actually produces, `VoiceRecording`. In `NewTicket`, the field named `customerPhone` is where the form puts the chosen trip, so it must serialize as `orderId`. The deep-link path, where `onNewIntent` carries `rovo.screen` "ticket" and a `rovo.payload` id, probably already routes to `TicketThreadPage`. I still need to check that it lands on the new host.

The test has to follow the new layout carefully. The form's first `TextField` is now the message, because the subject comes from tapping the "Fare or payment" chip. The stored ticket should contain `"subject":"Fare or payment"`. In the thread, the reply bar's children are the image button, the text field, and a trailing button that is send when there is text and mic otherwise. After typing "He took the cash.", I press the last child to send, then the first child to open the gallery. I answer the picker through Robolectric's `getNextStartedActivityForResult` and `receiveResult`, using a small JPEG written to a temp file. The upload and the follow-up send each need to settle, hence two settles. The backend thread should then hold `"text":"He took the cash."` and an images array whose entry starts with `http`.

For the resolved path, `agentSetStatus(..., "resolved")` should surface "Was your problem solved?". Tapping the fourth clickable icon, index 3, gives four stars, and "Close ticket" should leave `"status":"closed"` and `"rating":4` on the server. Going back to the help centre, the ticket is now listed by its category, not a typed title, and tapping it reopens the thread. After backing out once more, an `onNewIntent` with the ticket deep link should show the driver's own reply again. That proves the thread reloads from the id alone.

The refusal case becomes "no category". The test sends only a message, so the server receives an empty title. The toast shows the server's own text verbatim. That text is the Arabic message the backend returns, so the assertion should use that exact string rather than an English local one. The test must also confirm no ticket was stored. I am renaming that test to match, and rewriting the header comment to describe the longer journey.